The alarm test sets a wake-up time from the picker and only checks that "07:05" shows on the alarm page. It never checks that the user is told the time was set. The test should also confirm that the "set" success toast appears after confirming the time, so that losing this confirmation gets caught.

In AlarmTest the test sets the two NumberPickers to 7 and 5 and taps the confirm view. After that it only asserts the time text "07:05" on the alarm page. When the reply comes back, the page shows its own "set" toast. The settings page underneath answers the same reply by switching the alarm on, and it then shows a toast of its own. So the newest toast is probably the settings page's, not the alarm page's. Checking only the latest toast text would break, or would pass for the wrong reason.

I'll use shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and check that any shown toast's view text, read through AppHost.screenText, equals main.getString(R.string.set_success). This pins down that the confirmation is shown without depending on the order of toasts. That needs the assertTrue, shadowOf and RuntimeEnvironment imports. A short comment will note why the check looks through all toasts instead of only the last one. The time assertion afterwards stays as it is.